After a gig, once the earnings message is closed on the results screen, the left soft key should show its OK icon again. Today it probably stays stuck on another icon, which misleads players about what that key does. The play-through test should check for this.

The test plays a song, waits up to 20000 ms for GIG_RESULT, closes the earnings message with closeMessages(), then presses LEFT_SOFT to open the result's menu and FIRE for Continue. Nothing checks what the left key's marker shows at that point, so a regression where the icon is not reset after the message closes goes unnoticed. The fix itself belongs in the results-screen code elsewhere, probably where the message is dismissed and the primary marker's cursor should be restored. That still needs a look.

I can keep the object returned by await instead of discarding it, so I can inspect that exact screen. Then I resolve the marker's current node through GameUtils.nodeAt at depth 1, using primaryMarker.cursor, and assert its index is 1, which I take to be the OK icon. The check has to run after closeMessages() and before LEFT_SOFT, because opening the menu would change the marker again.